The speed dial editor cannot mark an entry as a calling card, so every entry it saves is stored as a plain number. Users want a checkbox to mark a calling-card entry, so they can place a call through the card's access number followed by the number they are calling.

Today SpeedDialDialog saves through SpeedDialInfo.setInfo with the last argument always false. Calling-card support already exists in the model: setInfo takes that flag, and CallingCardInfo is a subclass of SpeedDialInfo. The dialog simply never lets the user set it. I am adding a CheckBox with id 6 beside the label, number and slot fields and passing its value to setInfo. When an existing entry opens for editing, the box starts ticked if the entry is a CallingCardInfo. That way a card entry edited and saved again does not silently turn back into a plain one. The existing Save (4) and Remove (5) ids stay as they are.

The test should run the whole path. It dials 5550100 and hangs up, so there is a recent number. It then creates a slot-3 entry labelled "Card" with 18005550000, ticks view 6 and saves. It then opens the follow-up menu, chooses its selected item, and checks that view 1 of the front window reads "Use Card". Clicking that view should dial the access number first, so lastDialled() is 18005550000. It should also keep the full sequence "18005550000,5550100" on the in-progress CallInfo.